The CartManager predicate that reports whether the applied coupon actually takes money off is called `hasTip()`. The name reads as if it is about tipping, so anyone reading the cart screen's discount-row refresh or the checkout "Coupon code is entered but not applied" check is misled. The predicate should carry a name that matches what it tests, with no change in behaviour.

In CartManager, `hasTip()` returns true when a coupon is present and its percent-off or amount-off is a real number above zero. NaN marks a part the coupon does not set. So it answers "does this coupon give a discount," not anything about tips. In CartActivity it gates two things. One is the refresh of `discountAmountText` with the negated `getDiscountAmount()`. The other is the checkout guard that stops the user when `couponText` holds a non-empty code but the cart has no discount yet. Both uses are about the discount. The screen also sets `tipTitleText` from `getTipLabel()` in the same place, which makes the name even more confusing.

I will rename the method to `hasDiscount()` and update both call sites and their comments to match. The logic stays the same; it is a rename, not a rewrite. Other callers of `hasTip()` elsewhere in the project still need a look so nothing is left pointing at the old name. Any tip-related code must not be changed by mistake. A test should confirm that `hasDiscount()` is false when there is no coupon, false when both parts are NaN or zero, and true when either part is above zero.